The static screen fields on ChatMidlet have names that say nothing about what they hold. The field that holds the message composer is called menuScreen, the chat room is called connection, and the mailbox is called dataStore. Tests such as the voice test wait for these fields, so whoever reads a test cannot tell which screen it expects. Each field should be named after the screen it actually holds, and every user and test should refer to it by that name. Behaviour must stay exactly as it is.

Today ChatMidlet keeps its screens in static fields whose names have nothing to do with what the fields hold. SplashScreen builds a ChatRoomScreen into connection, a ChatScreen (the message composer) into menuScreen, and a Logger into dataStore. Other fields are misnamed the same way: theme, chatScreen, sceneHandler, resourceLoader and others. The voice test waits for menuScreen after choosing the record item, for dataStore when an incoming clip is played, and for connection when it returns to the room. Read alone, those waits suggest a menu, a store and a network object, not the screens a user actually sees. That makes the tests hard to check against the UI flow.

I am renaming the fields after the screens they hold: messageScreen, mailboxScreen, chatRoomScreen, waitScreen, loginScreen, cameraScreen and the rest. I am not renaming the classes themselves, such as Logger or ChatScreen2. That is a wider change that would touch more files. The field name is what callers and tests depend on. Every assignment and reference has to move together, because a stale name will not compile. That covers SplashScreen, ChatRoomScreen's navigation helpers and its unread-label check against the current screen, and both the MailTest and the VoiceTest. Where a comment mentions an old name, such as the note about a missing camera, it has to follow too.

Nothing should change at runtime. The objects, the order they are built in and which screens get shown stay the same; only the names differ. So the existing tests are the check. The voice test should still see the composer after the record menu item and the mailbox when a clip arrives, with or without the voice flag. It should also still return to the chat room after the right soft key. If any wait fails, a rename was probably mapped to the wrong field.